On the release-post screen, a failed submit gives no sign. If the circle list never loaded, there is no circle to post to. If the image upload fails, the loading spinner closes and nothing is said. Both cases should tell the user plainly that nothing was posted.

In submitPost the selected circle is read from quanNameText's tag. When the circles never load, that tag stays null, yet the method still calls setResult(Activity.RESULT_OK) and goes on. So I'll check the tag first, show the existing-style toast "请选择圈子" and return before anything else runs. In the upload's onFailure, the code only calls dismissLoading(), which leaves the user thinking the post went through. That callback runs on OkHttp's thread, so the toast "图片上传失败，帖子未发布" has to go through runOnUiThread.

In onResponse, the code tests handler for null and then uses the field again. The comment says the field is cleared on destroy, so a clear could land between the two reads. Copying it into a local first closes that gap. A test should go offline so the circles never load, submit, and expect the circle toast. Then it should load the circles, add a photo, stop the server, submit, and wait for the upload-failure toast.